MainActivity does not reliably use one value for the logged-in user. The drawer header, the session user in MyApplication, the Firestore create/refresh calls, the welcome toast and the "Email" entry passed to the user fragment should all show and send the same user that was set when the activity was launched. A plain reference to the name in onCreate and the profile code can resolve to a different value with the same name. The activity should always read the shared, activity-level user so the header, session and profile data match.

Right now MainActivity reads an unqualified `user` in several places. It fills the header's tx_Header_usuario text with it, assigns it to MyApplication.usuarioActual, and passes it to mainPresenter.setUsuario when `nuevo` is true or to mainPresenter.getUsuario otherwise. It also builds the welcome toast from it while `arrancando` is set, and puts it under "Email" in the bundle for the user fragment, next to "Foto" and "Nombre". The value that matters is the activity-wide one that the launch path fills, probably from getLaunchIntent's extras. With the bare name, the compiler may bind to whatever `user` is nearest in scope, and that can differ from the shared value.

I'll write every use as MainActivity.user. That pins each one to the companion-level property without renaming anything, and it makes the intent plain to a reader. Renaming a clashing local is the other option, but I'd have to find every such local, and it is easy to bring the clash back later. Qualifying at the use sites is smaller and leaves no doubt. This sits inside a wider move to Kotlin property syntax across the project. MainContract now takes a nullable `imagen` in setUsuario and a non-null UsuarioItem in displayUsuario, so MainActivity.displayUsuario and the presenter still need a look to match those signatures.

One edge case is a recreated activity. If the process is gone, the companion value may be empty when onCreate runs again, so it is worth checking where it gets reset. A missing photo still reaches setUsuario and the bundle as the text "null" through uriData.toString(). A test should launch with known extras and check that the header text, MyApplication.usuarioActual, the email passed to the presenter and the fragment's "Email" argument are all the same string.